In the playlist managers, isLoading and isSaving also return true while a playlist is being expanded. Their names hide this, so callers in the activities can misread what the checks guard. The names should say that expanding counts as well, so call sites read correctly.

Today Audio496312_PlaylistManager.isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. That behaviour is intended, because an expand builds entries for the current playlist and may end with a save. But callers only see the name. The activity checks "not loading" before starting its own load, and "not saving" in onStop before saving. To a reader, those checks look as if they ignore expansion. I could add separate isExpanding checks at each call site instead, but that repeats logic the manager already has. Renaming to isLoadingOrExpanding and isSavingOrExpanding keeps the behaviour and makes it visible.

This is a pure rename, with no change in logic. The comment in ACTION_LOAD that names the method needs updating too. The sibling managers (Radio254425, Audio496315) and their activities get the same rename so the project stays consistent. Any other callers of the old names still need a look. A test should confirm that EXPANDING still makes both methods return true.